Two problems in the native wrapper. First, alarms come in from the native library on their own thread while the app starts alarms, stops alarms, closes connections or cleans up on others. The listener table is read and changed from all of these with no coordination, so an alarm arriving during a close can crash or hit a table in a bad state. Alarm delivery should hold up under this concurrent use. Second, the configuration passed to init never reaches the native library. It should be used.

Today staticAlarmCallback checks map_alarm_cb.containsKey(handle) and then calls get(handle) as a separate step. Meanwhile connection close, stop alarm, start alarm and the cleanup that clears everything all change the same map from other threads with no locking. If a remove lands between the check and the get, get returns null and the callback call throws a NullPointerException on the native callback thread. Unsynchronized puts and removes on a plain map (probably a HashMap; I still need to check the declaration) can also corrupt it. Separately, init calls nativeSdksDevInit(null), so the conf argument the caller passes is thrown away.

I'll guard every access to map_alarm_cb with a synchronized block on the map itself: the put in start alarm, the removes in stop alarm and connection close, and the clear in cleanup. In the callback I'll do a single get under the lock, copy the result into a local, and invoke alarm_cb only after leaving the block, skipping it when the local is null. Doing one lookup instead of contains-then-get removes the null gap. Calling the listener outside the lock matters because the listener runs app code. That code may well call stop alarm or close from inside the callback, and it should not run while this lock is held. Swapping in a ConcurrentHashMap would also work, but it changes the field's type and relies on every caller using atomic operations. Locking on the existing object keeps the declaration as it is. The native start and stop calls stay outside the lock too, and the existing rule holds that start and stop alarm only change registration when they return 0. For init, I'll pass conf through to nativeSdksDevInit.

A test should fire alarms from one thread while another thread repeatedly starts, stops and closes the same handle, and assert that nothing throws. It should also confirm that an alarm for a handle with no listener is still dropped quietly, and that init hands its configuration to the native call.